ComposeTextPaint keeps its paint handle as a PaintWrapper, but the drawing code is moving to a single DrawPaint paint type. Painter's shader slot is moving to it as well. The text paint's handle should be that same type, so text drawing shares one paint abstraction and callers don't juggle two wrappers.

ComposeTextPaint extends TextPaint and is built with an anti-aliased flag and a density. It wraps itself in a PaintWrapper stored in the public final field paintWrapper, and it starts decoration at TextDecorationMask.NONE and shadow at TextShadow.DEFAULT. Elsewhere, Painter's shader field is becoming DrawPaint and onDraw now takes a DrawingScope. A PaintWrapper here would leave text paint as the one place still on the old wrapper.

I'll change the field's type to DrawPaint and construct it with new DrawPaint(this). I'll keep the field name paintWrapper so existing readers of that field don't all have to be renamed in the same step. Any code that calls PaintWrapper-specific methods through this field still needs a look, since DrawPaint probably doesn't expose the same API. Tests should check that the field is a DrawPaint wrapping this instance and that decoration and shadow still start at their defaults.